The virtual-friend red-envelope screen no longer builds against the updated shared libraries and config API. The task-tracker import, the ad-visibility checks in the app wall loader and the share-name lookup all refer to old names. The screen needs to compile again and keep its current behaviour: the ad rule, the API-level handling and the "我" fallback nickname.

This activity still imports AppTaskTracker from the old com.lordarex.apptask.util package. The other activities in this change already import it from com.lordarex.apptask.utils, so the tracker has probably moved there. loadAppWall returns early when WXConfigSingleton reports ads disabled and not force-shown. It calls isAdsDisabled and forceShowAds, and those names are probably gone from the config singleton now. The nickname helper reads accountManager.getAccount() to get the display name. In the new invite-image screen, accountManager.getUser() returns a LoginPlatform that carries the user's identity, so I'll read the nickname from getUser() instead. The sibling card-list activity still calls getAccount(), now typed as RPAccount, for money. That keeps getAccount() for balances and getUser() for identity. I still need to confirm that LoginPlatform exposes getNickname.

I'm renaming calls rather than adding compatibility shims to the singleton. That way every caller stays on one set of names. The ad logic must stay the same: skip when hidden and not forced. The name fallback must still cover both a null accountManager and a null user, and it still evaluates getUser() twice. A test should pin down three things: no wall when ads are hidden and not forced, a wall when forced, and "我" returned when the manager or user is missing. Other callers of the old names elsewhere still need a sweep.